In the forward (zhuanfa) detail screen, the three tab fragments are held in fields named by position: firstFragment, secondFragment and thirdFragment. They really hold the like list, the repost grid and the comment list. Anyone reading the like, unlike, repost and comment callbacks, or the circle UI test, has to keep remembering which position means which content. That makes mistakes easy, for example refreshing the wrong list after a post. Please give these fields names that say what they hold. Behaviour must stay exactly as it is, and every place that uses the fields must still compile.

The activity keeps three fragment fields, firstFragment, secondFragment and thirdFragment. Their types are LikeListFragment, ReferenceGridFragment and CommentListFragment. The tab handler builds each one the first time its tab is selected and adds it to people_detail_fragment_container. After that it only shows it. hideFragments hides whichever ones are non-null. The comment list is the starting tab, so setup creates it straight away and stores it in thirdFragment, which stops the third tab from adding a second copy later. Every time the first tab is selected, the like list is reloaded through loadLikes.

The problem is naming only. Each field is named after its tab position, not its content. The callbacks show why this hurts. The like and unlike callbacks refresh firstFragment. The repost callback refreshes secondFragment. The comment callback refreshes thirdFragment. Nothing in those names tells the reader whether the right list is being reloaded. Their own comments talk about "the first fragment", which hides the fact that it is the like list.

I'll rename the fields to likeFragment, repostFragment and commentFragment. I considered naming them after their types, such as likeListFragment or referenceGridFragment. I chose repost over reference because the tab and the callback deal with reposts: the callback updates the repost count. The tab IDs (tab_order_first and so on) and the mark views (tabFirstMark etc.) keep their positional names. They match layout IDs, and renaming them would spread into XML without solving the confusion that matters here, which is about which object gets reloaded. The tab labels tabFirst, tabSecond and tabThird also stay as they are. I keep the fields' existing visibility, because the callback classes and the test reach into the activity directly.

Everything outside the activity that uses these fields has to change with it: ZhuanfaDetailLikeCallback, ZhuanfaDetailUnlikeCallback, ZhuanfaDetailRepostCallback and ZhuanfaDetailCommentCallback, plus CircleTest, which waits on forward.secondFragment's view. The null guards in the callbacks must stay. A fragment whose tab hasn't been opened is still null, and the starting-tab logic relies on commentFragment being set before any tab click. I'll also update the comment in setup that names thirdFragment, so it doesn't point at a field that no longer exists. A search across the project for the old names, including any reflection or string use, is still worth doing before I finish. The code comments in the callbacks that say "first fragment" could be reworded too. That is optional and does not affect correctness.

There are no new edge cases, since the logic is untouched. The null-before-first-open behaviour, the single add per fragment, and the like reload on each first-tab selection all carry over as they are.

For testing, the existing CircleTest flow is the right guard once it uses the new names. It clicks the second tab and waits until repostFragment has a view containing one item. That confirms the repost grid is still created on first selection and filled. It would also help to check that a like refreshes likeFragment only after the first tab has been opened, and that posting a comment reloads commentFragment. Together these pin down that each callback still reaches the matching list.